We have no test showing that a user can still log out after server syncs have failed. If the server answers GetCommonSyncInfo without the change log id that sync needs, several sync attempts in a row may leave sync state behind that blocks or skips logout. Add a test that repeats failed syncs and then confirms logout still goes ahead. Every test should also start with the app package carrying a signing certificate, as a real install does, because device info reads it.

In AccountManagementActivityTest, logout is tested only from a clean state. I want a test that first sets up a signed-in email account. It then points the backend fixture from SearchAreaFixture.userOnBackend() at a GetCommonSyncInfo handler that returns an empty JSONObject, marks OEM sync and get-all-data as completed, and runs ServerSyncManager2.getInstance().sync() three times. After each run it waits on TestEnv.await until isDoingServerSync() is false, so the runs do not overlap and each one fails on its own.

Next the test turns the network off, opens the activity, clicks accountManagementLogoutBtn and confirms the dialog. It then expects nextApiError to report "99 Logout". That error means the logout request was actually attempted, not dropped because of some leftover sync state. I check this through the API error because the network is off. The earlier logout test checks the result code and the cleared user id directly.

Sync probably reads device info, and device info reads the package signature. So an unsigned package in Robolectric may make the sync fail for a reason that has nothing to do with the missing change log id. The signing code sits in CoreTestSupport.signedPackage(), and only CrashLogReporterTest calls it. I will move it into TestEnv as signPackage() and call it from the shared setup, right after rebindSystemServices, so every test gets a signed package. CrashLogReporterTest will switch to the new helper. AppStartTest will call it directly, since it may not go through that setup path. The old helper and its unused imports will go.